The node-emitting code in SettingsCardLambda reaches straight into ComposerImpl's fields for the compound key hash, the applier and the inserting flag. Other call sites in the project are moving to ComposerImpl's accessors for these values. This one should do the same so it stops depending on the field layout. Composition must behave exactly as before: the applier check, the create-or-reuse choice and the key-hash update all stay unchanged.

Today the lambda casts the composer to ComposerImpl and reads three fields directly: compoundKeyHash when it captures keyHash, applier in the instanceof Applier guard, and inserting twice. The first read of inserting chooses between createNode and useNode. The second gates updateCompoundKey, together with comparing nextSlot() against keyHash. Direct field reads tie this code to the field names. The other emitters, such as LogPagerContent, ResultRowLambda, OutlinedCardLambda and LazyItemLambda, are being switched to getCompoundKeyHash(), getApplier() and getInserting(). This file should match them. If the fields stop being reachable, this file would be the one left broken.

I only swap each field access for its getter and keep the control flow intact. keyHash must still be read before currentContext() and materializeModifier, so the hash captured is the same one compared and applied later. The guard still calls invalidApplier and then throw null. I leave nextSlot() alone even though some sibling files call rememberedValue() there, because changing the comparison is a separate behavior question. The getters are probably plain reads, but that needs a look, since a getter with side effects would change timing. A test should compose the card twice and check three things: the node is created once and then reused, the key hash is set on insert and not rewritten when it is unchanged, and a non-Applier applier still aborts.